The D-pad main activity manages its own screen changes between splash, home and main, along with back-stack watching and saving the current view on pause. It should delegate these to a dedicated navigator. That makes the navigation flow easier to follow and to test apart from the activity. The activity also needs access to crash handling and event logging.

Today DpadPttActivity already holds `graph` and `navigation` and drives screen transitions with them. I want one object to own that flow: set up the graph and collect navigation state once the nav controller is assigned, go to splash, go to the start screen for home, resume the desired screen for main, and save the current view on pause. I add a `navigator` property, created lazily from `graph` and `navigation`. It has to be lazy because those fields are injected and are not ready at construction time. I also inject `FatalCrashUseCase` and `EventLogger` alongside the existing `coroutineDispatchers`. The call sites elsewhere in the activity probably need rewiring to go through the navigator, and that still needs checking.

The navigator's `showMainScreen` flag defaults to false. It tracks whether the main screen is still owed once the user leaves the permission screen. A test should pin down that each navigator method forwards to the right graph or navigation call. In particular, `setupNavigation` must run `graph.init()` before `collectState()`, and only after `navController` is set.